The Orbus machine screen draws its text in the wrong place. The title, fluid name, tank amount and mode labels show up shifted down and to the right, off the panel or outside the window on most screen sizes. They should sit at their intended spots inside the GUI background, wherever the window ends up on screen.

In `OrbusScreen.renderLabels`, every `drawString` call adds `leftPos` and `topPos` to its coordinates. The title uses `titleLabelY`. The fluid name, the `gui.reinhardtshbm.orbus.amount` line and the mode line use x 30 and y 20, 30 and 40. In `AbstractContainerScreen`, `renderLabels` is called after the pose has already been translated to the container's origin. So the offsets get applied twice, and the labels drift away by the GUI's own screen position. That drift grows with window size, which is why it looks fine only when the GUI sits near the top-left.

The fix is to pass local coordinates: 8 and `titleLabelY` for the title, and 30 with 20/30/40 for the others. I could instead move the text into `renderBg`, where absolute coordinates are expected. But labels belong in `renderLabels`, and keeping them there matches how the base class lays out its own text. The colour 0x404040 and the no-shadow flag stay as they are. Nothing else should need changing, though other screens in the project probably have the same pattern and are worth a look. A visual check should confirm the labels stay put when the window is resized.